The shared UI layer has been reorganized. The card composables file was renamed, focus-order handling moved out of the theme colors file into its own focus package, the red button helper and toolbar now follow Compose's capitalized naming, and the card color token was renamed. The simple screen with an icon and button still calls the old names, so it no longer builds against the new library. It needs to point at the current helpers and look and behave exactly as before: the same toolbar, the same focus traversal, the same bottom button, and the same card drawn over the image.

Right now the screen builds its toolbar with `ToolBarKt.ToolBar` and passes it a modifier from `ColorsKt.focusOrder(Modifier.Companion, onPrimaryColor, onSurfaceColor, onSurfaceColor)`. The bottom button's modifier is chained from `navigationBarsPadding` and padding using `getSpacing20`, then wrapped in `ColorsKt.focusOrder` with onSurface, onPrimary and onPrimary colors. That modifier goes to `ButtonsKt.appRedButtonWhiteText`. When the card is shown, `CardKt.MaterialCard` draws it aligned bottom-center inside the image's box, with color from `ColorTokensKt.getCardColor()`, a `getSpacing12` radius and a `getSpacing8` elevation.

The cause is purely a move and rename in the shared modules. Focus ordering has nothing to do with colors, so it now lives in `app.focus`. The card file is now `CardsKt`. The button helper is capitalized to match the composable convention. The card token is now `getCardBackgroundColor`. Other screens are going through the same migration. The bonus layout switches to the capitalized button and to renamed typography and color tokens. Probably every remaining caller of the old names needs the same treatment, and I still need to search the project for them. I could leave deprecated aliases under the old names, but that keeps two spellings alive and hides later drift. Updating the callers directly is cleaner, and the compiler will flag any caller I miss.

The point to be careful about is that only names change, never arguments. `focusOrder` keeps the modifier first and the same three colors in the same order at both call sites. Swapping them would quietly change focus behavior. The button keeps the remembered click lambda, the enabled flag `true`, and the `3072, 0` change and default masks. `MaterialCard` keeps the same modifier, elevation, radius and trailing nulls. I also need to confirm that `getCardBackgroundColor` resolves to the same color value that `getCardColor` did, so the card over the image doesn't shift tint.

A test should compose this screen with and without the card. It should check that the title and button text come from the given resources, that tapping the button fires the supplied callback once, and that focus moves from the toolbar to the button in the same order as before. A screenshot comparison of the card over the image would catch any color or elevation drift from the token rename.